In EventApplicationImpl, the methods that read aircraft, aircrew and flight rows from a result set all build each row object in a local variable called `ea1`. That name says nothing about what the object is. It is the same in the aircraft loops, the aircrew loops and the flight loop, so reading or reviewing these near-duplicate blocks is confusing and it is easy to mix them up. Each loop's variable should be named for the kind of record it holds. Behaviour, queries and column mappings must stay exactly the same.

Five loops in this class have the same shape. Each one walks a ResultSet returned by `otherDataDao.executeQuery(sql, hm)`, creates a model object, copies columns into it through setters and adds it to `al`. Two of the loops build EventAircraft, two build EventAircrew and one builds EventFlight. Every one of them names its row object `ea1`. That name fits none of them well, least of all EventFlight. Because the blocks look almost identical, a reader has to check the declared type each time to know what `ea1` holds.

This is a readability problem, not a functional one. The fix is to rename the local in each loop to match its type: `aircraft` for EventAircraft, `aircrew` for EventAircrew and `flight` for EventFlight. I could pull the shared mapping into helper methods, such as one that maps a row to EventAircraft. The code does invite that, since the two aircraft loops differ only in the tail-number column ("tail_num" against "tail_nr"). The two aircrew loops differ only in which column feeds the rank ("acting_rank" against "non_crew_ind"). But adding a helper means passing the column name in as a parameter. That is a larger structural change than this task asks for. A plain rename keeps the change easy to review and carries no risk.

I have to leave every setter call, column name and expression exactly as it is. That includes `setAirporttime(0)`, `setNote("")`, the `encodeStr(..., "ISO-8859-1", "GBK")` call on "chn_name", the sex mapping from "F" to "女" and otherwise "男", and `rs.getInt("delay")`. The variable is local to each while-loop body, and I change the declaration, every use and the `al.add(...)` argument together. So nothing outside the loops is affected. Each new name is declared inside its own loop body. I should still check that none of the enclosing methods already declares a local or parameter named `aircraft`, `aircrew` or `flight`. Such a name would clash at compile time, because Java does not allow a local to shadow another local or a parameter.

There are some edge cases where a rename could slip. The aircrew setter calls that wrap across lines, `setCrew_name` and `setCrew_sex`, need their receiver renamed while the continuation lines stay intact. Every `ea1` in each block needs to change, so that no leftover reference points to an undeclared variable. The compiler will catch any miss, so a clean build is the main check.

Nothing else should need to change. The variables never leave their method scope. The lists are still filled in the same order with the same objects, and the catch blocks that print the SQLException are untouched.

No behaviour changes, so there is nothing new for a test to prove. At most, an existing or lightweight test can confirm that each query method still maps columns correctly. Examples would be EventAircraft tail numbers coming from the right column in each of the two aircraft methods, aircrew sex showing "女" for "F", and flight delay read as an int. That guards against a rename accidentally touching a column string.